Pressing back in the account center crashes the game if no page has loaded yet, for example when the device orientation is undefined and no page is picked. Instead, back should simply close the account center. Players shouldn't lose their game over a back key.

The key listener in MainDialogFragment consumes KEYCODE_BACK on ACTION_DOWN so the H5 page can run its go-back handler. It does this only when the WebView's current URL contains the SDK's H5 host and the device runs KitKat or newer. It calls getUrl().contains(...) directly, but getUrl() returns null when nothing has loaded. The page is chosen by orientation, so with ORIENTATION_UNDEFINED nothing loads and the first back press throws a NullPointerException. I'll add a null check on getUrl() before the contains test, inside the same condition. Wrapping the whole handler in a try/catch would also hide real errors. With the null check, a null URL falls through to returning false, and the dialog cancels the way it already does for pages on other hosts.

The test should set the orientation to undefined, open the account center from the ball, and dispatch both back down and up to the dialog. It then checks that nothing throws and that the dialog is no longer showing.